The product search screen and its sibling search and brand pages call the event bus and several view helpers through names that don't match the APIs the rest of the project uses. The bus calls are single-letter methods whose meaning is unclear. The brand drawer and tag styling calls also use names that are out of step. The screens should subscribe to and release cart and refresh events, style search-history tags and apply the brand filter through the standard, readable calls. That keeps the code building, keeps subscriptions paired, and lets a reader see what each call does.

Right now ProSearchActivity subscribes in onCreate with EventBus.getDefault().a(this) and releases in onDestroy with c(this). What those letters mean is unclear from the call site. The sibling screens (SpeedinessSearchActivity, NextDayServicesSearchActivity, TakeAwayGoodsSearchActivity, BrandPrefectureRcyActivity) use the same kind of calls, sometimes through EventBus.a() and sometimes through getDefault(). AddressCenter is getting a method that posts a sticky cart event through getDefault().postSticky. So the readable register, unregister and post form is what the bus should be spoken to in. I'm moving every screen to it, so each pair in onCreate or initView and onDestroy reads as a matching subscribe and release.

The same mismatch shows up in the helper calls. The search-history tag adapter styles each TextView with applyTagStyle. The sibling screens use applyTagStyle or styleTagView for the same flow-layout item, and the drawer, fragment and brand-page code use selected, unselected and normal style names. I'm settling on the border-based names: applyInnerBorder for plain tags and unchecked items, applyPrimaryDashedBorder for the highlighted states, and applyLightTextDashedBorder for the light-text brand tag. That way one tag looks the same on every search screen. The GoodsSecondDrawerLayoutView accessors get the same treatment. setBrandData, isSelectAll and getSpinnerAdapter become setData, getAllSelected and getAdapter. I still need to confirm those names on the drawer class itself and on ViewStyler, because other files move alongside this one.

I'm deliberately not touching logic. One option the code invites is to tidy createString while I'm in there. Its inner getAllSelected checks can't be true inside the outer not-all-selected branch. Another is to guard the goodsAllBrandCallback dereference in onReceiveBroadCast, which the comment says assumes initData ran first. Both are separate concerns. Folding them into a rename would make a behaviour change hard to spot. So rightEnter still sends an empty jsonBrandId when all brands are selected, and otherwise builds the BrandId JSON fragments from checked items. The tag truncation with "..." and the flow-layout inflation stay as they are.

Edge cases are mostly about pairing. Each screen that registers in onCreate or initView must unregister in onDestroy. TakeAwayGoodsSearchActivity, SpeedinessSearchActivity, NextDayServicesSearchActivity and BrandPrefectureRcyActivity unregister after unbind, and only TakeAwayGoodsSearchActivity's comment explains why. Where posts replace the old d(event) calls in BrandPrefectureRcyActivity and GoodsBrandView, the EventRefreshBean and message events must still reach the same subscribers. I should search the project for any remaining single-letter bus calls and the old ViewStyler and drawer names, since further files change too.

A test should pin down several things. Opening and closing the search screen leaves no subscriber registered. A cart-count event posted after opening the screen is delivered. With every brand selected, the confirm action yields an empty brand filter. With a subset selected, it yields one BrandId entry per checked brand. History tags get the inner-border style. Checked drawer items get the primary dashed border, and unchecked ones get the inner border.